MathUtils.round(double) carries two stacked doc comments: one for roundToInt and one for roundToLong, so it reads wrong. It also has its own copy of the NaN-check-then-round logic, which duplicates the long-rounding helper in BackgroundModifiers that the seek task relies on. There should be one source of truth for that rounding. The docs should describe each method correctly.

Right now `round(double)` rejects NaN with an IllegalArgumentException ("Cannot round NaN value.") and otherwise returns `Math.round(value)`. Above it sit two Javadoc blocks. The first describes roundToInt and really belongs to the `roundToInt(float)` method just below, which is left undocumented. So the docs are misplaced, and the rounding logic is probably duplicated by `BackgroundModifiers.roundToLong`. I want `round` to be a thin alias that delegates to `BackgroundModifiers.roundToLong`. That way the seek task's rounding and this helper can't drift apart. I'm not keeping a second copy with its own NaN check.

Delegating only preserves behavior if `roundToLong` throws on NaN the same way and rounds halves up like `Math.round`. I still need to check its body, and confirm it's static and reachable from this class. I'll move the roundToInt comment onto `roundToInt(float)` and give `round` a single comment. A test should pin NaN throwing IllegalArgumentException, 2.5 rounding to 3, -2.5 to -2, and large values saturating.